The tap handler in the app picker uses the names `ais` and `temp` for the entry it builds and the slot it replaces. Neither name says what the variable is, and the code comment has to explain it. Related files have the same problem with names like `dis`, `back_detail`, `filePath0` and `b2`. I want these variables renamed so the code is easier to read and review. Behaviour must not change at all.

When an app is tapped in the picker, the handler checks `comma`. If it is 0, the handler reads the current entry at `pos` from `Repository.bottomAdapter.cash`. If it is 1, it reads from `Repository.mainGridAdapter.mas`. It then builds a new AppInfo, copies name, label and icon from `Repository.mas.get(position)`, keeps the slot's id, and passes the result to `updateRecord`. The picker closes for any value of `comma`. The logic is fine, but `ais` is the new entry and `temp` is the existing slot, and neither name tells you that. I'm renaming them to `entry` and `slot`. That matches `forSlot` in AppsAdapter, which builds the same kind of object and where I'm also using `entry`. The comment that mentions "editing temp" has to say "slot" now.

I also considered pulling the two nearly identical branches into one helper, or calling the shared `forSlot`. That would change structure and how visible methods are, which is more than this cleanup should do, so I'm only renaming. Both variables are local to their branch, so reusing the same names in each branch causes no clash. ChangeBackDetailsActivity gets the same treatment: `display`, `backButton`, `file`, `background`.

Nothing a caller can see changes: same fields copied, same id kept, same `updateRecord` call, same dismiss. A test that is worth having checks that after a pick, the slot keeps its id and takes the picked app's name, label and icon, for both `comma` 0 and 1, and that the dialog closes for other values.